The transfer information list shows wrong data once it scrolls. Rows that are reused keep whatever they showed before, a reused header row can appear where a content row belongs (or the reverse), and the value column never fills because the value lands in the name cell. Every content row should show its own name, value, date and status icon after any amount of scrolling.

Right now getView does all its work inside the convertView == null branch. It inflates either the header layout for position 0 or the content layout, looks up the cells, and binds the row's map into them there. When a view is recycled, the else branch only fetches the ViewHolder from the tag and does nothing with it, so recycled rows keep stale text and icons. The adapter also never declares more than one view type, so ListView may hand a header view to a content position or the reverse, and the content cell lookups would not match. On top of that, valueText is looked up with item_transfer_information_lv_content_tv1, the same id as nameText, so the value overwrites the name and tv2 stays empty.

I will add getViewTypeCount returning 2 and getItemViewType returning 0 for position 0 and 1 for all others, so each view is recycled only as its own kind. Then I keep only inflation, holder setup and setTag in the null branch, and bind from the tag's holder for every position != 0, whether the view is new or reused. I also point valueText at tv2. The binding code still calls toString() on all four keys, so a content map missing a key still throws. A test should scroll past a screen of rows and check that each content row's four cells match its own map, with the header staying at the top.